The sound interface hands the same reserved player slot out twice, and pausing, resuming or stopping a player fails once its buffer has been cleared. Reserved players should stay taken, and player controls should keep working after a buffer is unloaded.

In obtainUnusedPlayer, every player whose state is not 0 goes through refreshPlayerState and can be marked free. That includes a reserved player (state 1) that has not started playing yet, so a second call returns the same index. I am changing SoundInterface so it skips reserved slots. The same change also makes pause, resume and stop call mPool directly instead of m_Players[player].buffer.pool. That old path probably breaks once bufferData(…, null) has unloaded and cleared the buffer a playing player refers to.

The test should pin down both fixes. Right after a slot is reserved, a second obtainUnusedPlayer returns -1. Then, after starting a player and clearing its buffer with bufferData(1, null), calling pause(0), resume(0) and stop(0) must not throw. The existing asserts afterwards still expect the cleared slot to be null in both m_Buffers and m_BufferNames.